Several names in the book reader and listen screens describe things they are not, which misleads anyone reading or editing the code. The network-status listener in the reading screen is called a screen listener. In the listen screen it is called a lifecycle callback, and its connected callback names the network type parameter "activity". The reader's method that sets the day (non-night) colours is named as if it applied the night theme. The binding parameter is named like an inflater when it is a root view. Rename these so each name matches what it does. Behaviour should not change.

In the reading activity, `initViews` calls `registerScreenListener`. That method builds a `NetworkUtils.OnNetworkStatusChangedListener` that sets `errorShown` to true on disconnect and clears it on reconnect, and stores it in the field `screenListener`. `onDestroy` unregisters it. Nothing about it concerns the screen. The listen activity has the same pattern: `setupLifecycleListener` stores the listener in `lifecycleCallback`, and its `onConnected` takes a `NetworkUtils.NetworkType` named `activity`. The theme toggle calls `applyNightTheme` in the else branch, while the night-mode text and drawables are set in the other branch. That method sets the gray6 top bar, white catalog text and the "enable" catalog drawable, and the branch then sets the label to `R.string.mode`. So it is really the day/normal styling. Also, `inflateBinding` takes a `View` called `layoutInflater` and only passes it to `ActivityBookReadBinding.bind`.

The cause is plain misnaming. The names point readers at the wrong concern. The worst case is the theme method, because someone hunting a night-mode bug would open a method that paints day colours. I'm choosing renames over restructuring. The logic is correct, and a shared base-class helper for the network listener would be a larger change than is needed. So I'll use `networkListener` and `registerNetworkListener` in both activities so they read the same, plus `applyDayTheme`, `root` and `networkType`. I can't confirm that `applyDayTheme` exactly matches what the UI calls the non-night mode. Still, "day" is clearly closer than "night", given the branch it runs in.

Every reference has to move together. That covers the field declaration, the assignment inside the register method, the `registerNetworkStatusChangedListener` call, the `unregisterNetworkStatusChangedListener` call in `onDestroy`, and the call site in `initViews`. In the listen activity it is the same set, plus the parameter. These members are public, so I should search the project for outside uses of `screenListener`, `lifecycleCallback`, `registerScreenListener`, `setupLifecycleListener` and `applyNightTheme` before renaming. The `onConnected` parameter is not used in the body shown, so renaming it should be harmless. The one edge case is a missed reference. If `onDestroy` unregistered a stale or different field, the listener would leak and keep flipping `errorShown` after the activity is gone. The compiler catches missing symbols, but not a wrong one, so I'll check that register and unregister name the same field.

There is no behaviour to pin down beyond what already exists. A useful check is that the project still compiles, and that after the activity is destroyed the network listener is no longer registered. Toggling night mode on and off should still give the same colours and labels as before.